Several binding classes, including ScrollRecyclerBinding, cannot be bound from an already-inflated view, so callers who hold a view have no way to get its binding. Some callers also refer to views by names the binding does not expose. ScrollRecyclerBinding needs a static bind(View) entry point and a placeholderView field, matching the other bindings, so that those call sites compile and work.

Right now ScrollRecyclerBinding exposes titleText, scrollView and recyclerView, and its constructor sets them from partnerText, scrollLayout and recyclerView. There is no static way to get the binding for an existing view. Callers that expect placeholderView have nothing to refer to. I'll add placeholderView as an alias of partnerText, the same view that becomes titleText. I'll keep titleText as it is, since other code may already use it. An alias is less risky than a rename.

For bind(View), I'll delegate to DataBindingUtil.bind. I won't wire the views up by hand, because the constructor takes its arguments by position and several share a type, so a manual call could swap them without any compile error. The same pattern goes into the sibling bindings so they all behave alike. DataBindingUtil.bind throws an IllegalArgumentException when the view was not inflated from a data-binding layout, and I should still check how callers handle that. A test should show that bind on an inflated layout returns a binding where placeholderView and titleText are the same view.